The registration request always goes to one server written into the app, so it cannot point at another server (for example a test instance) without rebuilding. Both this request and the startup registration check should use a server address read from settings, falling back to today's default.

Right now the activation request in RegistrationActivity builds its URL from a fixed host plus the attivazione.php path, the device's ANDROID_ID and the URL-encoded mail. MainActivity's checkRegistrationStatus hardcodes the same host for cerca.php. I want both to read a "server" string from the default SharedPreferences, the same file SettingsActivity writes to, with the current host as the default. That way one setting moves both calls together. A build-time constant would still need a rebuild to change, which is what I'm trying to avoid.

The default only applies when the key is missing. A stored empty string, or a value with a trailing slash, would give a malformed URL or a double slash. I probably need to check how the setting is entered and whether the settings screen exposes it at all. The mail encoding and the other query parameters stay the same. A test should pin down three things: with no stored value, the URL starts with the default host; with a stored value, it starts with that value; and the path and query are unchanged in both cases.